When a page fails to load in the web view screen, the error or no-network state should stay up so the user can tap retry. Right now it probably gets cleared as soon as the web view reports the failed page, or the local failure page, as finished. Successful loads and retries should still clear the loading state as before.

At present onPageFinished calls hideProgress for every URL. onReceivedError calls dismissEmpty, loads HttpUrlUtils.WEB_VIEW_FAILURE_URL, and then calls showEmpty with loadingFail or noNet. Both the broken URL and the failure page then reach onPageFinished, and each call runs hideProgress. I still need to check exactly what hideProgress tears down in the base activity. Most likely it also hides the substitute view, which would explain the error state vanishing. Reordering the calls inside onReceivedError would not help, because the finished callbacks arrive asynchronously after it returns.

My plan is to have the client remember the failing URL in an errorUrl field. onPageFinished will skip hideProgress when the URL equals errorUrl or the failure page. Each retry lambda clears errorUrl before reloading the start URL, so a successful retry hides progress normally. If the retry fails again, errorUrl is set afresh. One edge case: if the finished callback reports a different URL than failingUrl, for example after a redirect, the check misses it. The failure-page check still covers the second callback. WebViewUtilActivity has the same pattern and needs the same fix. A test should check that hideProgress is skipped for the failing URL and the failure page, and that it runs again after a retry.